Firestore snapshot listeners in the league screens are held in variables of an unclear internal type, not the public Firestore listener type. The code is hard to read and ties us to internals. The waiver effect, like the others, should hold its registration as a plain Firestore listener registration.

Today the waiver effect builds a WaiverStateUpdater, attaches it through a ListenerAdapter to the leagues/{leagueId}/waivers collection via c0.c_2.h, and stores the result in a variable typed W3.f_2. That registration is handed to RemoveCallback, which removes the listener when the effect is disposed. The type W3.f_2 is unclear and says nothing about what the value is. Since the effect only keeps the handle and passes it on for removal, it should be typed as Firestore's ListenerRegistration. That means importing it and changing the declared type, with no change in behaviour.

The same rename has to be made wherever these handles appear: ChatStore's return type, the lineup and player arrays in LeagueDetailScreens, the four query slots in LeagueContentBuilder, and FirestoreListenerEffect. I still need to check that RemoveCallback accepts ListenerRegistration. A test should confirm that disposing the effect still removes the waivers listener.